Raising the database version on an installed app leaves the local database broken. The upgrade drops all five tables but never recreates them, so later reads and writes fail. After an upgrade, the tables should be empty and still usable.

Right now onUpgrade in DataSQLiteHelper calls TableUtils.dropTable for each entity class, including UsuariosProtegidos, UsuariosPosiciones and Usuario, and then returns. The javadoc on DATABASE_VERSION warns that raising it drops all five tables and discards their rows. That part is intended, but nothing rebuilds the schema afterwards. The next query through DatabaseManager would hit a missing table and probably fail. The fix is to call onCreate(db, connectionSource) after the drops, inside the same try block, so the existing SQLException handling also covers creation. I prefer this to repeating the createTable calls in onUpgrade, because two copies could drift apart. I also keep the javadoc in step so it says the tables are created again.

The test should go beyond the row count. It should build a DataSQLiteHelper, run onUpgrade from version 1 to 2, and assert that obtenerReportes returns zero rows. It should then insert a new report and see it stored, which shows the tables really exist again.